After a coupon is claimed from the commodity detail page's coupon row, nothing checks where it ends up. It should show up under 已领取, and the coupon still left to claim should stay under 可领取. The 确定 button should sit below both sections. Otherwise a regression in this layout would go unnoticed.

The receivesCoupon test in CommodityDetailTest logs in as the seeded user and taps tv_use on the detail page. It then waits, checks that the toast reads "领取优惠券成功!", and reads the first receivedAreaCoupons row from Strict.state() to confirm its userPhone. That proves the backend recorded the claim, but it says nothing about what the coupon sheet shows afterwards. If the claimed coupon stayed under 可领取, or 确定 ended up between the sections, the test would still pass.

I want to pin down the vertical order after the claim: 可领取, then 大米专享券 (still claimable), then 已领取, then 严选满减券 (the one just claimed), then 确定. Checking each adjacent pair with Phone.above over an ordered array is cheaper than asserting exact positions, and the failure message names the two items that are out of order. I find the elements by their visible text rather than by ids, since this is about what the user sees. That relies on Phone.find accepting a string and on these labels being unique on the page, which I should confirm. The comment on the test also needs to say that the coupon moves under 已领取.